The timeline aggregator is close to unreadable. It calls reactive operators through opaque names: single-letter methods like a, b, g, j, m and n; a subject type called c_2; a helper called k; and a logger called a_2 from an unclear package. No one can tell at a glance what each stream does, so the combining, defaulting and refresh logic is hard to review or change safely. I want this class written against the standard, readable RxJava 1 operator names and the project's usual logging call. What it emits, when, and on which thread must stay exactly the same.

Right now this class builds the whole timeline feed through terse calls whose meaning depends on argument count and types. Observable.a is used with two streams and a combiner, with a single list, and with five streams. Observable.b covers a single value, no arguments, three streams plus a zipper, and a delay with a TimeUnit. The contentUpdates field is a c_2 built with c_2.v(). Errors are logged through a_2.b(e, message). The comments beside each stream say what it should do, but the code gives no sign of it. That gap is the real problem, since any edit here means guessing at operator semantics.

I'll rename each call one for one, and the name each gets follows from its argument shapes and the comments. The settings stream is "set up once" and shared by every branch, so c(1).a() becomes replay(1).refCount(). The recent-attendee trigger starts with a leading null and then follows contentUpdates, so it becomes just(null).concatWith(contentUpdates). Two streams with a combiner become combineLatest, and a single collection becomes from. A class literal in a filter position becomes ofType. A lambda returning an Iterable becomes flatMapIterable, and a key selector ending the chain becomes toMap. The ads prerequisites share one config subscription and pair the sponsor map with the session map, so that chain becomes publish, zip and switchMap. In refreshTimeline, a three-source call with a three-argument lambda is zip. The update calls for ads and polls fall back to null on error through onErrorReturn. contentUpdates becomes a PublishSubject pushed with onNext. Logging goes to Timber.e.

I'm choosing a plain rename over other options. I could wrap these calls behind local helpers, or move to a newer RxJava at the same time. Both would mix a readability fix with a behaviour change, and the timing-sensitive pieces are exactly where a semantic slip would hide. The neighbouring search engine, data facade and briefcase helper probably get the same treatment, so staying on rx.Observable with the same operator vocabulary keeps them consistent.

The delicate spots are the overloaded names. The same letter means different operators in different places. In withDefault, g is mergeWith and the second j is takeUntil. Elsewhere g is flatMap and j is map. In combineTimeline, the comparator-taking c at the end is toSortedList, not replay. The final flatten of the observable returned by combineTimeline needs UtilityFunctions.identity() with flatMap. In loadNewer, the supplier-taking a is defer, and b with a scheduler is subscribeOn(Schedulers.computation()). cachedRecentItems has to keep reading on the io scheduler, and obsAdsPrereqs has to keep observing on computation. Getting a scheduler or a takeUntil-versus-mergeWith pairing wrong would compile and quietly change behaviour.

Nothing outside this class should need to change for it. Its public methods keep their signatures: loadNewer, cachedRecentItems and the feed builder. The error fallbacks stay the same. Recent-attendee failures log and resume with empty, and a corrupt cache logs and yields an empty list.

Tests should pin the behaviour that a mistaken rename would break. withDefault should emit the default only when the source stays silent for one second, and once the source emits, only real values should follow. combineTimeline should order items newest first, and it should drop the recent-attendee card when its list is null or empty. refreshTimeline should push to contentUpdates, and it should still emit the timeline when the ads or polls update fails. The ads stream should emit an empty list first. The settings source should be subscribed once even with several branches attached.